View-side helpers such as clipboard copy, toasts, amount and date formatting, currency symbols and text highlighting are spread across several classes in different packages. This fragment uses `App` from `com.app.syrolia.util`, while other screens use `Extensions`, `common.ViewUtils`, `utils.ViewUtils` or `app.ui.utils.ViewUtils`. Readers have to guess which helper class a screen depends on, and the same operation can drift apart between screens. The deposit details screen, like the other screens, should take these helpers from the single shared `app.di.ViewUtils` class. What it shows and does must not change.

Today the deposit details fragment imports `com.app.syrolia.util.App` and calls static helpers on it. In the click handler, when the tapped view is `txtTxid`, it calls `App.copyToClipboard` with the txid from the navigation arguments, not from the visible text, and then calls `App.showToast` with the copy message. While binding the deposit it builds the amount text from `App.formatAmount` on a `BigDecimal`, a space, and `App.getCurrencySymbol`. It then finds where the symbol starts with `StringsKt.indexOf` and shrinks that span with `App.highlightText` at 0.5f. The date comes from `App.formatDate` with the pattern "Y/m/d - H:i:s".

The trouble is consistency across the codebase rather than any fault in behaviour. Other screens reach the same kinds of helpers through `utils.Extensions`, `common.ViewUtils`, `utils.ViewUtils` or `app.ui.utils.ViewUtils`. The stake history screen, the withdraw screens and the LiveData observer are all moving to `app.di.ViewUtils`. So this fragment should point at the same class. Otherwise it remains the one place that still depends on `App`.

The change is mechanical. I swap the import for `app.di.ViewUtils` and change the qualifier on each call: copyToClipboard, showToast, formatAmount, getCurrencySymbol, highlightText and formatDate. I also update the comment that names `App.formatDate`, so it does not point at the old class. Another option is to keep `App` and have it forward to the new class. That keeps two names for one thing, which is exactly what we want to get rid of, so calling the shared class directly is better. I do need to confirm that `app.di.ViewUtils` exposes all six methods with matching signatures. That means a fragment as the first argument for copyToClipboard and showToast, a `BigDecimal` for formatAmount, and `TextView`, float, int, int for highlightText. The stake screen uses `getCoinSymbol` for coins, but here it must stay `getCurrencySymbol`. I should check the new class really has that name and does not fold currencies into the coin method.

One edge case matters. The highlight span starts wherever `getCurrencySymbol` first matches in the amount text. If the new implementation returns a different string than `App` did, even only in case or spacing, the index can shift or come back -1, and `highlightText` would get a bad start. The date pattern uses letters like `Y`, `m`, `i` that look PHP-style. The new `formatDate` has to interpret them the same way, because the pattern is passed through unchanged. That needs a look at the new implementation rather than an assumption.

Other call sites of `App` helpers may remain in files not covered here. I should search for remaining imports of `com.app.syrolia.util.App` and decide whether the old helpers can go once nothing uses them. I must not remove them while any caller is left.

A test should pin down the visible results. Use a deposit with a known amount, currency, timestamp and status. The amount text should be the formatted amount, a space, and the symbol. The relative-size span should start at the symbol and run to the end. The date text should match the expected format. Tapping `txtTxid` should put the argument's txid on the clipboard, not the on-screen text, and show the copy toast.